The confirm listener for "delete uploaded photos" on the settings page still calls the toast, shared-preferences and UI-thread helpers by their old names. Those helpers are being renamed across the project, as other callers such as the CPU-info manager already show. This listener needs to follow along so it keeps building, while the delete flow behaves exactly as it does today.

Today the listener shows a toast and does nothing else when there is no network. When there is a network it logs the stats event and reads the list before clearing it. It then shows the loading dialog for 5100 ms and posts SettingDeletedToastTask after 5000 ms. It writes 0 to "deletePhotos" through PrefsManager, dismisses the confirm dialog 100 ms later on the UI thread, and hides deletePhotosLayout if the stored value reads 0. Four calls go through helper names that are being retired: ToastUtil.show, PrefsManager.getPrefs (twice) and ThreadUtil.runOnUi. Other callers are already moving to getSpUtil, so this file would probably stop compiling if I left it.

I only swap in showToast, getSpUtil and runDelayedOnMain, with the same arguments: the string resource id, the "deletePhotos" key with 0, and the 100 ms delay. Argument order and delay meaning for runDelayedOnMain still need a look, so the dismiss timing doesn't change. I don't rework the read-back-then-hide check, because that would change behaviour beyond the rename. A test should pin two paths. Offline, only the toast appears and the row stays. Online, the counter reads 0, the row is GONE, and the dialog is dismissed after the short delay.